The settings rows still use the old name for the settings snapshot type, but that type is being renamed across the app as part of a wider naming cleanup that also touches the sound player, the theme wrapper and the main screen. The range and ducking rows need to follow the new name so that the project compiles again. Their behaviour must stay exactly as it is: the same slider, the same switch and the same callbacks.

This class draws one of two rows from a settings snapshot, chosen by `kind`. It takes the snapshot as `SettingsState` in its constructor, stores it in `range` and copies it into a local `settings` inside `f`. Since the model type is now `Settings`, every one of those references has to move to it, including the import and the header comment. I am not adding an alias or a second constructor that keeps the old type name. The snapshot is only passed through here, and other code already uses `Settings` directly, for example `SettingCallback` with `it.copy(...)`, `SwitchContent` and `HistoryListContent`. Keeping two names would only cause confusion.

While I am in `f`, I will also declare `unitValue` as `Object` instead of `l5.l_2`. It is only ever returned from a method whose return type is `Object`, so the narrower type adds nothing. `ActivityContent` gets the same treatment, which keeps the two consistent. The drawing logic itself does not change: both branches, the skip tests, the nesting order and the single `onChange` callback wrapped per row stay as they are. Other users of the old name probably still need a look, since more files change than the ones I have in front of me. A test should check that the range row's slider and the ducking switch still deliver their edits through `onChange` as they do now, and that the `Settings` fields they read are the ones the rows display.